Waiting for an audio mode switch can leave listeners running after they should stop. If the mode source reports the current mode immediately when listening starts, and that mode is already the awaited one, the wait counts as finished but the subscription stays active. Starting a new wait while an earlier one is still pending also leaves the earlier subscription alive, so its stale listener can still react to later modes. Each wait should end with its subscription released, and starting a new wait should fully replace the earlier one.

Right now `waitForModeSwitch` seeds its `AtomicReference` with `Disposable.disposed()`, schedules the timeout on `AndroidUtil.handler` under `mPostToken`, and only stores the result of `startListening` once that call returns. If `startListening` delivers a mode synchronously and the listener accepts it, `handleModeChanged` disposes whatever the reference holds. That is the placeholder, not the real subscription. `tearDown()` still runs, and then the real disposable is stored and never disposed. Separately, a second call to `waitForModeSwitch` cancels the pending timeout through `removeCallbacksAndMessages(mPostToken)`, but it does nothing about the first wait's subscription, so the old listener keeps getting mode changes.

For the synchronous case, I use the reference as a handshake rather than adding a separate flag. `handleModeChanged` takes the value with `getAndSet(null)` and disposes it only if it is non-null. `waitForModeSwitch` then stores the real disposable with `getAndSet`, and if it gets back null, detection has already happened, so it disposes the new subscription right away. Either order ends with the real subscription disposed exactly once. For replacing a wait, I keep the current wait's reference in a field and dispose whatever it holds before starting the next one. A null there means that wait already finished, so there is nothing to do. This probably assumes calls arrive on one thread, since the field is plain. `handleModeSwitchTimeout` still needs a look: it may call `get().dispose()` on a reference that is now null after detection, and it should tolerate that.

Tests should cover three cases. First, a fake `startListening` that calls the consumer synchronously with an accepted mode: the returned disposable must end up disposed and `tearDown` must run once. Second, two consecutive waits: the first subscription must be disposed when the second starts. Third, a normal asynchronous detection: the subscription must still be disposed.